Some observers name their start event getLifecycleState, but ScopedLifecycleObserver does not recognise that name, so overriding it has no effect on the event the scope reads. That name should count as a start event like the existing ones, so those observers start at the event they declare.

Today getInitialEvent falls back to getEvent, and the class doc says the start event stands under three names. An observer that overrides only a getLifecycleState method is not consulted through that chain. The scope then gets whatever getEvent returns, which is probably the wrong start point. I plan to slot getLifecycleState into the existing delegation chain between getInitialEvent and getEvent, as a default that forwards to getEvent. I prefer this to adding a separate branch where the start event is read. Callers keep asking getInitialEvent, and overriding any one link still works. I also need to change the doc's count from three to four.

Some edge cases need care. If an observer overrides more than one of these names, the one nearest getInitialEvent wins. I need to check that getEvent is a terminal default and does not loop back into getInitialEvent or getLifecycleState. Otherwise the new default could recurse forever. I also still need to look at the other implementers. Any existing method called getLifecycleState with a different signature would now clash with the interface. A test should pin down three things. An observer that overrides only getLifecycleState gets that value from getInitialEvent. One that overrides only getEvent still gets its value. An override of getInitialEvent still takes precedence over both.